Callers outside the route overlay have no way to manage routes on the map. They cannot ask which routes are drawn, find when each was last added, remove one, select or clear a selection, or recolor and redraw. This route handling is needed so that routes can be kept current.

Today RouteOverlay only extends LineDecorOverlay, keeps a map of route paints keyed by route id, and offers applyColors. Every other operation has to go through the generic line calls on the base class, such as getTag, getLineKeys, removeLine, select and clearSelection. It also keeps no reference to the MapView it was built with, so it cannot ask for a redraw itself. I want thin, route-named wrappers over those calls. getLastUpdated returns the stored tag and gives null for a route that is not in the overlay.

removeRoute has to drop the entry from routePaints as well as the line. Otherwise stale paints pile up, and a re-added route could pick up an old color. redraw recolors and then calls postInvalidate, which probably lets it be called off the UI thread. I keep the MapView from the constructor in a field for that. A test should check that a removed route no longer appears in getRouteIds and that its timestamp comes back null.